On the QQ data recharge screen, if I pick a pack for one number and then type a different number that the server rejects, the earlier pack and its price stay selected and can still be paid for. A new number should drop any pack picked for the old one.

Today queryDataStreamGood in DataStreamRechargeActivity shows the progress dialog and sends the number to requestDataStreamNum. Any clearing of the picked card probably happens only on some response paths. When the server refuses the number ("一次只能传一个号码或者号码错误"), nothing resets the selection or payPrice. So the pack chosen for the old number survives, and pay would go ahead against a number that is now different. I'll reset at the start of the query, before the request: blank the price through StringUtils.price2Change with an empty string and call clearCard. That covers every answer, including failures and errors. Patching each failure callback would be easy to miss on one path. MobileRechargeActivity.queryMobileGood has the same flaw and gets the same two calls.

The test lives in QQDataRechargeTest. After tapping M50 and seeing 5.76, it types 19012345678 and waits for the refusal toast. Then it taps pay and expects "请选择充值面额". MobileRechargeTest gets the matching case with FIFTY, then clears the field so its later steps start clean.